Composable singleton lambdas across the app are built through a factory called only by the opaque one-letter name ComposableLambdaKt.c. That makes it hard for readers to see what the call does. These call sites should use the factory's descriptive name so the intent is clear, with behaviour unchanged.

Today pickerComposable in BikePickerDialogSingletons is built by calling ComposableLambdaKt.c with the key -1405659105, the tracking flag false, and a lambda that forwards to BikePickerIcon$lambda$0. The comment above it says the same key is traced inside that lambda, so the key has to stay as it is. The one-letter method name hides that this call produces a composable lambda instance. The same pattern appears in many other singleton holders, such as TopicListItemComposables, WebComposables and the dashboard singletons.

I am switching each call to ComposableLambdaKt.composableLambdaInstance and passing the same key, flag and lambda. I am not wrapping c in a local helper, because a direct rename keeps every site uniform. The rename has to happen everywhere at once, so I still need to check that composableLambdaInstance is defined with the same (int, boolean, Function2) signature. A compile is the main check. A test should confirm that pickerComposable still renders the picker icon under key -1405659105.